Picking either Traditional or Simplified Chinese in the language settings gives the same plain "zh" locale, so the app cannot tell the two scripts apart. Each choice should start the app in its own regional Chinese locale: Traditional as zh_TW, Simplified as zh_CN.

Today LanguageSetting.setLocale turns both "hk" and "tw" into zh with country "ZH". SplashScreen maps both stored codes to "zh" before looking up the index in Lang, so it builds the same locale either way. The settings test only checks that the Traditional pick gives the language "zh", which both choices pass. The fix is to give each choice its real region: "hk" becomes CN and "tw" becomes TW in setLocale. The splash needs "tw" to land on index 20, the Traditional entry, because indexOf on "zh" probably finds only the first one, index 19. Its locale building then picks the region from LangIndex.

In the test I want a helper that returns the whole Locale from a freshly built SplashScreen. startLanguage stays as a thin wrapper around it so the other language checks are unchanged. The test should then assert zh_TW after picking Traditional Chinese and zh_CN after picking Simplified, one right after the other. That way the second pick has to overwrite the first, and a leftover value would fail the test.